When the server's transaction code expires while a merchant is using the app, opening the cashier list or deactivating a cashier should still work. The same goes for PIN quick login. Today an expired code can leave these screens failing, and merchants get stuck.

The merchant cashier tests cover listing and managing cashiers only with a fresh session. The test server can already expire transaction codes on demand through `expireTransactionCodes`. I want a test that expires the code after the merchant reaches `FragmentMerchantDashboard` and then opens the cashiers screen. That way the list request is the first call to meet a stale code. Then I expire it again right before tapping `disable_enable_iv` on the "cashier1" row and confirming the warning dialog. This covers both a read and a write path, each hitting an expired code on its first attempt.

The test should require that the list fills with exactly one row, and that `server.active("cashier1")` becomes false. It should not merely check that no error appears. The app-side handling probably needs to refresh the code and resend the request in the cashier calls, and that still needs a look. `QuickLoginTest` gets a matching case where the PIN login must still reach `UserActivity`.